In my group-buy list, when a row is reused or rebound for another group, the countdown from the group it showed before keeps running and overwrites the time shown. Each row should count down only the group it currently shows. For example, a group with one second left should reach zero and stay at zero.

In convert, a group that needs a timer gets a countdown subscription. Its onSubscribe only adds the Disposable to mCountDowns, and its updates write into the row's time views. Nothing links that subscription to the row. When the row is bound again, after notifyDataSetChanged or during recycling, a second countdown starts while the first keeps ticking. Both write into the same mPtTime fields, so the display flickers between two groups or jumps away from zero. Clearing all of mCountDowns on each bind would stop timers for other visible rows. What I need is a per-row handle. I'll store the Disposable as the tag of mPtTimeLl when the countdown subscribes. At the start of the next bind, if that tag is a Disposable, I'll remove it from mCountDowns. mCountDowns is probably a CompositeDisposable, whose remove also disposes, and I should confirm that. The instanceof check covers rows that never ran a timer.

The test should take an existing row and set its group's countDown to 1, then call notifyDataSetChanged. It should wait for the six time digits to read 000000. It should then wait about another second and a half and check that they still read 000000, so no earlier timer overwrites them.